When I create a new count-card package and add sub-items to it, tapping the delete icon on a sub-item row does nothing, so the row stays. The only way to drop a sub-item I added by mistake is to back out and start again. Deleting a sub-item should work the same way whether I am adding a new package or editing an existing one. It should remove the row straight away, before I save, so the package saved is the one I meant to build.

In this activity, the click handler for the delete icon (`R.id.ic_sc`) is registered on `adapter` at the very end of a later method, after a request chain and its callbacks. That handler walks `dataBeans` forward by index, removing entries that share the tapped row's `sub_xm_id` (an entry right after a removed one is skipped), and then refreshes the adapter. The method probably runs only on the path that loads an existing package, but which paths call it still needs a look. In add mode (`addOrUpData` 0), the adapter is created and bound to `recTcMx`, yet nothing ever attaches a child-click listener. That explains why the icon is dead while adding.

I could also call that later method from the add branch. That would drag its other work, including the request, into a flow that does not need it. The cleaner fix is to register the listener once, right after `adapter.setNewData(dataBeans)` and `recTcMx.setAdapter(adapter)`, before the `switch (addOrUpData)`. Then every mode gets it. The handler's body stays exactly as it is, and I remove the old registration so it is not attached twice. The handler works on `dataBeans`, which the comment above says is the list the adapter shows, so editing that list and calling `notifyDataSetChanged` is enough.

A test should go through the add flow. It creates two plain items, adds both as sub-items of a new package, and taps the delete icon on the first row. It then checks that exactly one row is left and that this row is the second item, 打蜡. That shows the listener is active in add mode and removes the tapped item, not some other one.